The card model can't carry what card activity and account statements need from the server: the first activation date, the member id, whether disputes may be raised from activity, a credit card's minimum payment due, and the statement mailing address and fax number. These screens need those values to show them.

Today CardDao holds things like cardReferenceNo and the last credit card statement (creditCardStatementVo), but it has no fields for these values. When the card JSON is mapped, any such keys the server sends are probably just dropped. Card activity wants the first activation date (yyyy-MM-dd), the member id above the list, a "Y" flag for allowing disputes from activity, and minPaymentDue. Account statements want a one-line postal address and a fax number.

I am keeping them as plain String fields with getters only. That matches the rest of the class and the server's string flags, so no parsing happens here. Callers must treat null as absent and compare the dispute flag against "Y" exactly. The field names must match the server keys. A test should deserialize a card payload and check that each getter returns its value, and that each returns null when its key is missing.